On the baby attendance leave-park details screen, when the details request fails with a network error, nothing on screen changes. After switching to another day, the panel keeps showing the previous day's departure details, which misleads parents into thinking that data belongs to the selected day. A failed request should instead show the no-data panel.

The worker thread posts to LoveBabyConfig.attendancedaydatails through MyOkHttp, parses the response into mDetailsSc with Gson, and sends TAG to mHandler. The handler then shows haveDatasLl when the code is "1" and noDataRl otherwise. When the post throws IOException, the catch only prints the stack trace. No message goes out, so the views keep whatever the last successful request put there, and mDetailsSc also still holds that stale object. The existing comment even says so.

My fix in the catch is to clear mDetailsSc to null and still send TAG, so a failed request goes through the same code path as a "not 1" response. Because of that, the handler has to tolerate a null mDetailsSc, so I'll guard for null and compare with "1".equals(getCode()), which also covers a null code from the server. I prefer this to adding a separate failure message because the existing else branch already shows the no-data panel. The comment above the post also needs updating. Timing is an edge case: the handler reads the field after the worker writes it, so it sees the null the catch just set. A test should force an IOException after a successful day and check that noDataRl becomes visible and haveDatasLl gone.